The status bar height helper in Utils uses the cryptic local names `x` and `sbar`, so it is hard to tell what each value holds. The wanted outcome is clearer local names that say what each value is, with the method behaving exactly as it does now.

The method loads com.android.internal.R$dimen by reflection and makes an instance. It reads the status_bar_height field and parses it into an int, then passes that int to getDimensionPixelSize on the context's resources. The result comes back to the caller. Any exception is printed and the method returns 0. The trouble is purely readability. `x` actually holds a resource identifier and `sbar` holds a pixel height, but neither name says so. I rename them to resId and statusBarHeight.

I keep everything else as it is. The reflection path, the catch-all handler and the 0 default could be reworked, for example by looking the identifier up through Resources instead. That would change behaviour, though, and it belongs in a separate task. No callers are affected because only locals change. Any test should confirm that the returned height is unchanged and that the method still returns 0 when the lookup fails.